The enum in InputModeSwitcher that holds the keyboard's current language or page state is named LuaState. That name says nothing about what the enum holds, and nothing in the code involves Lua. The enum should have a name that reads as language/page state wherever it is used. Also, SkbContainer switches to the chat page through a method called switchCarPage, which is misleading. Behaviour must not change, and the existing tests must keep compiling and passing.

InputModeSwitcher.LuaState drives most of the keyboard's mode logic. The service checks it for CN, EN and NUM when handling key input. CandidatesContainer toggles CHAT, SWITCH, EMOJI, INFO and CAR through changeKeyBoard. SkbContainer checks CN when the user picks a candidate. The name is unclear, and since the values are partly language modes, LanguageState fits better. The enum also includes page states such as CHAT, EMOJI and CAR, so LanguageState is a compromise. Splitting the enum is out of scope for a pure rename, because changeKeyBoard, state and lastState all carry a single enum. While I am in SkbContainer, updateFormOutSearch sets the state to CHAT and then calls switchCarPage. Renaming that method to switchChatPage makes the call match what it does, as long as the method body really opens the chat page, which I still need to check.

Every reference has to move together. That covers the import and the two CN assertions in KeyboardToolsTest, the service, CandidatesContainer, SkbContainer, and probably other users I still have to find across the project. The tests in KeyboardToolsTest already pin the behaviour: after KEY_BACK from the symbol and tool pages, the layout is ninekey_skb_cn and the state is CN. Those assertions only need the new type name. If they still pass, the rename has not changed any behaviour.